The home-screen widget's four slots show whichever downloaded books the database cursor returns first, not the ones the reader actually uses. The widget should show the most recently opened downloaded books, with the last one read first, so the books in progress are one tap away.

Right now the loop over the cursor adds each downloaded book and breaks once four are collected, so the slots depend on cursor order, not on reading activity. To sort by recency I need every downloaded book first. So the early break goes, and only after the cursor closes do I sort the whole list. The padding with nulls up to four then follows as before. The sort key is the last-opened time that ReadingHistory already records under "opened_" plus the book id. I'm giving it a getter that returns 0 for a book never opened, so unopened books sink to the end. Sorting descending with Long.compare keeps the comparator consistent. Collections.sort is stable, so ties, such as all the unopened books, keep cursor order.

Separately, the widget needs a local cover file, so the download service should save one. A test should download two books, open the first, and check it takes the leading slot with its cover drawn.